The PhilHealth add/edit screen gets confused when the insurance item it is handed is not a PhilHealth record. If an HMO card was the last one opened, the screen still says "Edit PhilHealth" with a "Save" button when it should offer a new entry. When a real PhilHealth record is edited, its membership is not preselected, and the saved record does not carry its patient. The screen should treat only PhilHealth records as edits, preselect their stored membership, and keep the record tied to the same patient when saved. The card-image preview should keep opening after the image viewer's route changes.

Right now AddPhilHealth decides between "edit" and "new" by checking only whether modelItem.value is non-null. If it is, the title becomes editPhilHealth and the button becomes save. The item probably comes from the insurance item the view model shares with the HMO details and PhilHealth card screens, so an HMO record left there turns a new PhilHealth entry into an apparent edit. The membership preselection has a second bug. It compares each philStatusList value against modelItem.value?.hmoClass, which is the HMO field, so an existing PhilHealth membership is never matched and the selection stays empty. The empty class then fails validation. Finally, the GetInsuranceResponse built on submit leaves out patientID, so an edit goes out without the id of the patient it belongs to.

My fix is to gate both the title and the button text on the item being a PhilHealth record, using takeIf { it.isPHIC() } before the existing let. Everything else stays the same: a null item or a non-PHIC item falls back to the philHealth title and the addPhilHealth text. I could clear the shared item before navigating here, but several screens set it, and a check inside the form stays correct whichever screen routes in. For the membership, I compare against phicClass, the same field the PhilHealth card shows. For the save, I pass modelItem.value?.patientID. A new entry with no item passes null here. I still need to check what the request does when the item is an HMO record and its patientID gets forwarded.

Some other changes come along with this. The ZoomableImage destination now takes imageUrl and isDownload instead of path and showBlur, so the preview call has to be updated. I'm mapping showBlur = false to isDownload = false, but the meaning of that flag still needs a look. The haptic call drops its named argument, which does not change its behaviour.

Tests should cover three cases: no item, an HMO item, and a PhilHealth item. Each should pin down the title and button text. With a PhilHealth item, the stored phicClass should be preselected. A save from an existing record should include its patientID, and a new entry should leave it null.